MemberViewModel triggers several style and lint warnings: a needlessly mutable local in register, a snake_case local in addChatAttachment, an elvis fallback on a member id that is probably never null, and a redundant Unit return type. I want these cleaned up so the file builds without warnings and reads consistently, with no change in behaviour.

This is a tidy-up and must not change behaviour. In register, the result of operation goes into a var named model that is never reassigned, and is then returned. Returning the operation call directly gives the same Job. In addChatAttachment, current_photos is the only snake_case local I see here. Renaming it to currentPhotos is purely cosmetic. The guard still ignores a photo when the conversation already holds four or more attachments or already holds one with the same id. The existing comment about dropping a fifth photo stays accurate.

readServices uses member.id ?: return. I believe the compiler flags that elvis as useless because id is probably non-nullable. Before I drop the fallback I need to confirm the type of member.id. If id is non-nullable, the early return can never run, so removing it changes nothing. The earlier member ?: return guard stays. syncPendingService declares an explicit Unit return type, which is redundant on a block body. None of these edits touch public signatures, so callers need no updates. Existing tests are enough. It helps to check that register still returns a Job that stores the challenge in state, and that a fifth or duplicate chat attachment is still ignored.